ActionRunner cases 17 and 19 need to read a composition local at a modifier node, but today's modifier nodes aren't accepted as layout-aware or draw-aware nodes. Any attached modifier node should be usable at those spots, reading the local from where it sits in the tree.

ModifierNodeBase already has what reading a composition local needs. It knows whether it is attached, and it holds the ComposeUiNode it belongs to in layoutNode, which is set on attach and null while unattached. It also owns a coroutine scope that is cancelled on detach. What it lacks is the type: it only extends ModifierNode. So the places that want a LayoutAwareNode or DrawAwareNode, which are probably ActionRunner 17 and 19, cannot be handed one.

I'll have ModifierNodeBase implement both LayoutAwareNode and DrawAwareNode. I won't add the interfaces to each concrete subclass, because the ability comes from layoutNode on the base. I'll update the class comment so it says the node reads locals through layoutNode. Before adding the interfaces, I need to check that they declare no methods the base doesn't already cover. I also need to decide what a read does while layoutNode is null, since that is the unattached case.

A test should attach a subclass under a layout node that provides a local, then check that both runner paths see the local's value. It should also check what happens when the same read is done before attach.